Genre loading still checks media permissions through `FragmentViewModelFactories`. That is a fragment/view-model helper, so the data layer depends on UI code. It also imports result types from the old `app.data.result` package. The genre loader should use the same shared permission helpers and state types as the other repository code, with no change in behaviour.

Today `LoadGenresCoroutine` gets its permission array from `FragmentViewModelFactories.requiredPermissions()`. It gates the MediaStore query on `FragmentViewModelFactories.hasPermissions(context, ...)`. Without access it emits `ErrorState(null)` and queries nothing. The other repository helpers are moving to a shared `utils` module that has a top-level `requiredPermissions()` and a `Context.hasPermissions` extension, and to result types in the `state` package. If this file is left on the old imports, the data layer keeps reaching into fragment code, and it may stop compiling once the old locations go away.

The fix here is only an import swap and two call-site changes. Routing through another wrapper would keep the UI dependency, so I call the shared functions directly. The projection, the cursor handling and the ErrorState-on-no-permission path all stay as they are. The new `requiredPermissions` picks READ_MEDIA_AUDIO on API 33 and up and READ_EXTERNAL_STORAGE below that; the old helper probably made the same choice, but I still need to confirm it. A test should check that a denied permission emits `ErrorState(null)` and that a granted one runs the query.